The intervalometer picture count calculation casts its elapsed-time term to double. That cast adds nothing to the result and implies a fractional calculation that does not happen. The expression should read plainly, with the same picture count as today.

The count is computed as intervalometer_pictures_start plus (millis − intervalometer_millis_start) × 10 / intervalometer_interval. That term is wrapped in a (double) cast, and the whole sum is then cast to int. The cast applies only after the division has already run. If the operands are integer types, which the "whole seconds" comment suggests, the division truncates first and the double cast cannot bring back a fraction. If they are already floating point, the cast is a no-op. Either way it is redundant. It is also misleading, because a reader could assume it was added to avoid integer division. The outer (int) cast stays, so the stored count keeps its type.

I am dropping the cast rather than moving it onto the dividend. Moving it would actually change rounding behaviour, and that is not the goal. The comment's example should still hold afterwards: 60 s elapsed with an interval of 30 adds 20 pictures to the start count. A test should pin that down, and also pin down that a non-whole quotient still truncates as it does now.